The view setup for the background-mode fragment uses raw integer literals for its layout and for every child view it binds, such as the resource, gallery and system cards and checks, the progress bar, the recycler view, the shimmer layout and three text views. Nobody can tell which resource each number means, and if the resources are renumbered the fragment breaks without a compile error. The fragment should refer to its layout and views by their named resources, so the code is readable and any mismatch is caught at build time. Runtime behaviour should stay the same.

Right now onCreateView inflates layout 2131558503 without attaching it to the container. Inside a run block it then looks up each child with ViewFinder.findChildViewById, tracking the current numeric ID in missingId. If any lookup returns null, it leaves the block early, and missingId then names the first view that was missing. The three MaterialTextView lookups are only checked for presence and are not stored in ChangeModeBinding. Every ID is a bare number, so reading the code means mapping numbers to views by hand. Nothing ties those numbers to the current generated resource table either.

I am replacing each literal with its R reference: R.layout.fragment_background, R.id.resource_card, R.id.gallery_card and so on through R.id.shimmer_layout. The three unnamed text views get R.id.background_text_03f0, R.id.background_text_0410 and R.id.background_text_0450. Those names are unclear, but they are what the layout should declare. I am keeping the missingId and early-return structure exactly as it is. Switching to a generated view binding would change the null handling and the error-reporting path, and that is more than this cleanup needs. The lookup order, the casts and the arguments to ChangeModeBinding stay the same.

These names have to exist in the layout XML and in the resource declarations. That probably requires matching resource changes elsewhere, including IDs for the three text views if they are not already defined, and that still needs a check. If any name is wrong, the build fails, which is the point of the change. A test should inflate the fragment and confirm the binding is created with all nine stored views non-null. It should also confirm that a layout lacking one of them reports that view's resource name through missingId.